The loading spinner misbehaves when it is reused. Showing it while it is already up, or again while a fade-out is still running, can fail or leave the new spinner closed right away or fully transparent. After a dismiss, the icon keeps rotating in the background. The `cancelable` argument of `show(text, size, cancelable)` is ignored: back always closes the spinner and finishes the host activity, even when the caller asked for a spinner that cannot be cancelled. A single instance should be able to show, dismiss, fade and show again reliably, and should honour `cancelable`.

Today `show` and `showCancelable` each build a fresh rotation `AnimatorSet` for `icon` and start it, but they keep no reference to it. `dismiss` and `dismissWithFade` try to stop the spin with `icon.clearAnimation()`. That only affects view animations, not property animators, so the rotation keeps running after the dialog is gone. Stopping it properly needs the running set, so I keep it in a `spin` field and call `cancel()` on it in both dismiss paths. Cancelling leaves the icon at its current angle, and a test can check exactly that: the rotation does not change after idling the looper.

The fade has two problems. `dismissWithFade` animates `container` alpha to 0 and dismisses `dialog` when the animation ends, but it never restores the alpha. Because `container` is reused, the next `show` puts up an invisible spinner. Worse, the end listener reads the `dialog` field at the moment the animation ends. If `show` runs during the fade, that field already holds the new dialog, so the listener closes the new spinner and nulls it. I keep the fade set in a `fade` field and end it at the top of both show methods. `end()` runs the listener synchronously against the old dialog before a new one is assigned, and I reset the alpha to 1 inside the listener. I considered cancelling the fade instead, but ending it is simpler: the listener then does its one job, closing the fading dialog, at a safe moment. If the fade has already finished, ending it again is probably harmless, but I still want to check that.

Repeated shows have a related problem. Neither show method closes an earlier dialog, so a second `show` leaves the first window up and creates another dialog. Since `container` is the same view, `setContentView` probably fails because the view still has a parent in the old window. So each show calls `dismiss()` first, which also cancels the previous spin. Before building the new dialog, it detaches `container` from whatever `ViewGroup` still holds it. An alternative would be to inflate a new container each time, but `icon`, `message` and `container` are fields other code relies on, so I would rather reuse them.

For `cancelable`, the plain `show` currently calls `setFinishOnBack(true)` unconditionally and never calls `setCancelable`, so the dialog always reacts to back. In `onKeyUp`, a handled back press then finishes the host activity whenever finish-on-back is set. I pass `cancelable` to both `setCancelable` and `setFinishOnBack`. A non-cancelable spinner then ignores back and leaves the activity alone, while a cancelable one still closes and finishes the host. `showCancelable` already has its own handling for touch outside, and I leave its finish-on-back setting as it is. I update the `onKeyUp` comment, which wrongly claims both show methods always enable finish-on-back.

The two show methods duplicate their setup, so each fix goes in both places. I leave merging them for a later cleanup to keep the behaviour change narrow.

Tests should pin down several things. A second `show` closes the first dialog. After `dismiss`, the icon's rotation stays fixed. `show`, then `dismissWithFade`, then `show` again leaves a showing dialog with container alpha at 1 once the fade's duration has passed. A back press on a non-cancelable `show` keeps the dialog up and does not finish the activity, while on a cancelable one it closes the dialog and finishes the activity. Dispatching the key events needs the window attached first, so the test should idle the main looper before pressing back.